In CommentActivity, the Retrofit proxy created from InteractiveService for posting a comment is held in a local variable called newsService. That name suggests a news API and misleads readers. It should be named for the interactive service it is, matching the other screens that post comments, likes and dislikes.

The comment-posting method builds a Retrofit instance with scalar and Gson converters. It creates an InteractiveService from it, gets a timestamp and the global token, and calls postDoComment with toUid, parentId, objectId, type, content, the token, the signed string and the timestamp. The only problem is the local's name, newsService, which was probably copied from news-related code. AudioDetailActivity has the same misnaming in its comment, like and dislike paths, so I am renaming those in the same pass to keep the naming consistent.

This is a pure rename. The argument order, the signing call and the enqueue callback all stay exactly as they are. I considered pulling the repeated Retrofit construction into a shared helper, but that is a larger refactor than this naming fix needs. There is no behaviour to test beyond confirming it still compiles and that comments still post.